The viewer tests check the colour-flow pixels and grey tissue on screen, but nothing checks that the colour box itself is drawn: its green outline could go missing or end up in the wrong place, especially when the image is mirrored (upside-down from the probe), and no test would notice. I want the box's top and bottom edges checked on screen in the unmirrored colour case. I also want them checked when the image is mirrored, for both the colour probe (kind 1) and the power probe (kind 2), so that the box keeps its edges and flips with the image.

The existing colour test in ViewerTest walks the screenshot and counts coloured, grey-flow and grey-tissue pixels, then asserts the counts and an empty list of wrong pixels. It never looks at the box outline that USColorView draws from point1 to point4. There is also no test that mirrors the image with a colour box up. So a regression that drops the outline, or leaves it unflipped when the picture flips, would pass unnoticed. I'll add one shared check and call it at the end of the existing test, so the unmirrored case is covered without another setup.

The check takes a screenshot and finds colorView's position in the window with getLocationInWindow. It then samples the pixel at the middle of the top edge (corners 1 and 2) and the middle of the bottom edge (corners 3 and 4), and expects R.color.colorGreenDark. I sample edge middles rather than corners because a corner pixel is probably more likely to sit on a line end or a join, where the colour may not be exact. I compare hex strings so a failure prints readable colours. When ExamViewerBase.lastShown says the image is mirrored, I reflect x as colorView.getWidth() / 2 * 2 - x. That is the width rounded down to even, with the reflection worked out in the test rather than read from the view. The left and right edges stay unchecked. Top and bottom midpoints are enough to show that the outline exists and flips horizontally.

For the mirrored cases I start kind 1 with StandInProbe.COLOR on ColorExamViewer and kind 2 with StandInProbe.POWER on ColorFragment. Each test calls probe.sendUpsideDown(true) and waits for ExamViewerBase.lastShown before taking the screenshot. Without that wait the picture might still be unflipped. That would be a race, and the test could pass or fail for the wrong reason.